On the new-ad screen, tapping "Pubblica disponibilità" twice in quick succession publishes the same availability ad twice, because nothing stops a second tap while the first save is still in progress. Each press of publish should create exactly one ad.

Right now the publish Button's onClick validates the fields and then calls scope.launch to run createAd. Nothing marks a request as in flight, so a second tap before the coroutine finishes launches a second createAd with the same data. I'll keep a remembered busy flag next to errorMessage. It gets set just before launch, after validation passes, so a validation failure never leaves the button disabled. I'll feed it to the Button as enabled = !busy. On the catch path I reset busy so the user can retry after an error. On success the screen probably navigates away, so I don't reset it there, though that flow still needs a look. Disabling the button is simpler than checking a flag inside onClick, and it also shows the state in the UI.

For the test I'll wrap the repository so createAd waits 500 ms after saving. Then I click the publish node twice, wait until the button text is gone, and assert that myAds() holds exactly one ad.